On the forgot-password screen, if the server answers the mobile-number check with an HTTP error, the screen probably crashes or hangs when it reads the empty response body. It should act the same as a network failure and show the "Internet Error" message, so the user can try again.

In ForgotPasswordActivity, the callback for checkusermobileexist goes straight to response.body().isResponse() in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. On those, body() is null, so the call throws a NullPointerException, though the progress dialog has already been dismissed by then. The existing onFailure path already holds the handling I want: dismissing and showing "Internet Error", per the test's expectation, though I should check what it actually does. So instead of adding a second error branch, I'll check response.isSuccessful() at the start of onResponse. When it fails, I pass a retrofit2 HttpException built from the response to onFailure and return. That keeps one failure path, and a success reply still runs the old logic unchanged.

The test in EntryAndAccountTest already checks this for the OTP screen. I'll extend it to build ForgotPasswordActivity, enter a number the fake server errors on, click btnVerify, and wait for the "Internet Error" toast. ShadowToast has to be reset first so the earlier toast doesn't satisfy the wait.